Track durations in the list come out wrong on devices whose time zone is not a whole-hour offset from UTC. For example, in India a 225000 ms song does not show "03:45". The minutes:seconds shown should match the track's real length whatever the device's time zone.

Today TrackAdapter parses getSongDuration as milliseconds, wraps that number in a Date and formats it with a plain SimpleDateFormat("mm:ss"). That formatter uses the JVM's default time zone. So the millisecond count is treated as an instant after the epoch and shown as local wall-clock time. In a zone with a whole-hour offset, only the hour shifts, and mm:ss still looks right. In a zone with a fractional-hour offset such as Asia/Kolkata, the minutes move too. Pinning the formatter to UTC makes the local clock time equal the raw duration. I could compute minutes and seconds by hand instead, but setting the zone is the smallest fix and keeps the current pattern.

The existing comment still holds. Minutes roll over at one hour, so 3,725,000 ms still shows "02:05". I'm not changing that behavior here. The test should force the default zone to Asia/Kolkata around onBindViewHolder, restore it in a finally block, and assert "03:45" for 225000 ms.